The PelriNix fragment provider takes all 23 collaborators through a type named `f_2`, whose meaning is unclear. The neighbouring members injectors (PelriNix, Investments, EvlaNor, CyvoTo, DataTransferService) are being moved to Dagger's own `dagger.internal.Provider` type. This class needs to take and hold the same type, so it keeps compiling alongside them and whoever wires it up can pass the same provider objects everywhere. The behaviour must not change. The presenter is still built and every collaborator is still set in the same order.

Right now `PelriNixFragmentProvider` implements `c_2` and keeps 23 final fields. They run from `senderProvider` through `navigationProcessorProvider`, and every one is typed `f_2` from package `A7`. The constructor takes the same 23 values in field order, and the static `create()` takes them in the same order and forwards them to the constructor. The class comment warns that the argument order must match `create()` and the field order exactly, because every argument has the same type. What `f_2` stands for is unclear from its name. The only things the file suggests are that it is a provider-like handle and that it is used the same way for every collaborator.

The need comes from the files around this one. `PelriNixFragmentMembersInjector` covers the same 23 collaborators, and the Investments, EvlaNor, CyvoTo and DataTransferService injectors hold the same kinds of providers. All of them are switching their provider fields from `A7.f_2` to `dagger.internal.Provider`. If this class keeps `f_2`, the wiring code has to hand it a different kind of object than the injectors get for the same collaborators. Depending on how the two types relate, that is probably a compile failure or an awkward adapter. Using one provider type across this cluster is simpler and easier to read.

I will make a straight type swap. The `A7.f_2` import becomes `dagger.internal.Provider`, and every field, constructor parameter and `create()` parameter changes type. The `b_2` and `c_2` imports stay, since they are separate types and this class still implements `c_2`. I also want to update the class comment so it names `Provider` instead of `f_2`.

I considered using parameterised `Provider<T>` types so that each slot carries its collaborator's type. That would let the compiler catch a swapped argument. But the other injectors are moving to the raw type, and doing it here alone would mean casts and churn that the rest of the code does not share. So I keep the raw type and leave the ordering warning in place, because it still applies word for word.

The main edge case is ordering. Every parameter is still the same type, so swapping two adjacent arguments compiles silently and wires the wrong collaborator into the presenter. I will not touch the order of fields, parameters or assignments.

The part of the class that builds the presenter probably calls a method on each provider. I need to check that the method it calls on `f_2` exists with the same name and meaning on `Provider`, and adjust the calls if it does not. The callers of `create()` also need a look: they must now pass `Provider` instances, which should line up with what the updated injectors already hold. Any other code that still refers to `A7.f_2` in this wiring path has to be checked as well.

A test should build the provider through `create()` with 23 distinct stub `Provider`s, each returning a recognisable object. It should then ask for the presenter and assert that each collaborator on `PelriNixPresenter` is the object from the matching stub. That pins both the type change and the argument order that the comment warns about.